Several classes carry casts that add nothing, such as re-casting an already generic list element to T, or casting a field whose declared type is already the target type. The casts clutter hot paths and raise compiler or lint warnings. The code should read cleanly with the same behaviour.

In getItem of the inner adapter in TrafficConfigTabView, the fallback branch returns (T) this.items.get(position). If items is probably declared as a List<T>, get already yields T, so the cast is redundant and only adds a redundant-cast warning. The PatchProxy branch is different: accessDispatch returns Object, so its (T) cast has to stay. I'm only touching the non-patch branch, and I'll confirm the declared type of items first, because if it were a raw List the cast would still be needed.

The same cleanup runs across other classes. In OtaListBlock the view field typed through RipperBlock<OtaListBlock2> is re-cast to OtaListBlock2. In GoBackOtaFlowBlock viewBlock is cast to GoBackOtaBlock2 again. In PayJumperControllerGetPayJumperParamInfoUsingPOST, retrofit.create(Service.class) is cast to Service even though it already returns that type. There is no behaviour change, so compiling cleanly and passing the existing tests is the check that matters.